When a second screen is opened inside the advertise screen, pressing back closes the whole activity instead of going back to the first screen. Back should first return to the previous screen in the stack, and finish the activity only when nothing is left to go back to. Today users lose their place.

Right now AdvertiseActivity.onBackPressed calls finish() unconditionally. openFragment adds the new fragment to the back stack under its tag, and the existing test checks that the stack has one entry named "other". But that entry is never popped, because back bypasses the fragment manager and closes the activity. The override is probably there to stop the default handling, so I keep it and branch on the support fragment manager instead. If getBackStackEntryCount() is above zero I call popBackStack(); otherwise I call finish(). I use the asynchronous popBackStack rather than the immediate variant, so the test has to run executePendingTransactions before it checks state.

The test should press back once and assert that the activity is not finishing, that the fragment in content_fragment is an AdvertiseFragment again, and that the back stack is empty. It should then press back a second time and assert isFinishing. I rename the test to match. The case with an empty stack still finishes on the first press, as before.